The file list adapter crashes or misbehaves with some content URIs. If a provider answers a MIME type or date query without the requested column, or returns a null MIME type, binding a row throws, because of a bare `!!` or a column-or-throw lookup. Video thumbnails leak the `MediaMetadataRetriever` when `setDataSource` or frame extraction throws. Recycled rows can also show a stale thumbnail from an earlier Glide load. I want rows to bind reliably for any URI: fall back to the non-image handling, always free the retriever, and never show another file's thumbnail.

Today the bind code queries the content resolver three times. It reads DATE_MODIFIED for the timestamp and MIME_TYPE twice, once to decide `isImage` and once for `isAudio`. The MIME queries call `cursor.getString(0)!!` after `moveToFirst()`. That assumes column 0 exists and is non-null, but a provider can return a null MIME type, and that throws a NullPointerException on bind. The date path calls `getColumnIndexOrThrow`, which throws if the provider omits the column. Since this runs inside the adapter's bind, one bad URI probably takes down the whole list.

For the MIME reads I plan to look up the index with `getColumnIndex(MIME_TYPE)` and only read when it is non-negative and the cursor has a row. I also drop the `!!`, so a null string becomes a null `mimeType`. The existing `mimeType?.startsWith(...) == true` already treats null as false, so the image and audio checks fall back naturally. For the date, I add the same `getColumnIndex >= 0` guard next to `moveToFirst()` and keep the `getColumnIndexOrThrow` read inside, since the guard means it can no longer throw. I could wrap everything in try/catch, but that would hide real errors. Checking the index states the actual condition.

The video branch creates a `MediaMetadataRetriever` and calls `setDataSource` and `getFrameAtTime(0)` before `release()`. If either call throws, the outer catch handles the exception but the retriever is never released. I will compute the bitmap inside an inner try with `release()` in finally, so the outer catch and the null-bitmap fallback behave as before.

Recycling is the other problem. The image branch loads through Glide, but other branches set the bitmap or a resource directly. If a pending Glide request from the row's previous binding finishes later, it overwrites the new thumbnail. Calling `Glide.with(activity as Context).clear(thumbnail)` before the `when` cancels that request. I still need to confirm whether `activity` needs the cast for overload resolution. Tests should cover a fake provider whose MIME column is missing or null (the row binds and isn't treated as image or audio), a missing DATE_MODIFIED column (no crash), a video URI that fails `setDataSource` (retriever released, fallback icon shown), and fast scrolling between image and non-image rows (no stale thumbnails).